Block placement across the codebase reads the placer's horizontal direction through several differently named context accessors. The scaffolding-style block below should use the same shared orientation lookup as the other blocks, so that it faces sensibly even when no clear placer direction exists.

Right now `getStateForPlacement` in this block sets `waterlogged` from whether the fluid is a water source. It then sets `constantKey` in one of two ways. On a `bigDripleaf` or `bigDripleafStem` below, it copies that block's facing. Otherwise it uses the opposite of `itemPlacementContext.getHorizontalDirection()`. Many other blocks are moving to `getFacingOrNorth()` on the `OrientedEntity` context: ender chest, loom, stairs, anvil, lectern, bed and more. From the name, that accessor probably falls back to north when the context has no usable horizontal facing. This block should read direction the same way, so it stays consistent and doesn't rely on the old accessor.

I'm changing only the non-stem branch and keeping the `.getOpposite()`. The stem-copy path and the waterlogging logic stay as they are. I still need to look at any remaining callers of the old accessor in other blocks. A test should check two things. First, placing while facing a given direction yields the opposite facing. Second, placing on a dripleaf stem still copies the stem's facing. If there is a no-direction case, it should probably end up facing south.